HelpActivity exposes three static entry points that do exactly the same thing: start, openHelp and open. Callers use them inconsistently, e.g. the about screen uses openHelp and the pre-login screen uses open. That makes the API confusing and harder to maintain. There should be one way to launch the help page, used everywhere, with the redundant aliases gone.

HelpActivity.start builds an Intent carrying the "title" and "url" extras and starts the activity. openHelp and open are thin wrappers that just forward to start with the same arguments, so they add nothing except a second and third name for one operation. In AboutActivity, the privacy, user statement, third-party SDK list and ICP entries all go through openHelp. PreLoginActivity's user statement and privacy entries go through open. Nothing about behaviour differs between the three, so this is purely naming debt.

I'm keeping start rather than one of the aliases because it is the method that actually does the work and matches the usual Android convention for static launchers. Removing the wrappers forces every caller over at compile time. So besides AboutActivity and PreLoginActivity, I still need to search the project for any other openHelp or open call sites before deleting them. The titles and URLs passed stay exactly as they are, including the app-name-plus-privacy-label title. There is little logic to test. A check that each link still opens HelpActivity with the expected title and url extras is enough, and a clean build confirms no stale references remain.